In the AI chat screen, three backend calls are made in three different ways. Creating a dispute and converting uploaded files to text call the API service directly, while converting audio to text goes through its own request wrapper. I want all three to follow one common execution pattern tied to the view model and the current coroutine scope. That keeps error handling and lifecycle behaviour predictable, and the calls become easier to maintain and test.

Right now `createDispute` and `fileToTxt` are invoked straight on `aiApiService` inside `async`, and audio transcription uses `AudioToTxtRequest(this@AIChatViewModel, body)()`, which takes the view model but no coroutine scope. The result is that two calls know nothing about the view model, and the third is not handed the launching scope. I plan to introduce executor objects that are built from the view model and the request payload: `params` for the dispute, the multipart `body` for audio, the `parts` list for files. Each is then invoked with the current `CoroutineScope`. The audio wrapper becomes one of these executors too, so all three share one shape.

The call sites keep their `awaitEx` handling as it is. Dispute failures still post `createDisputeError`. File-to-text still uses `FileToTxtErrorHandler` with the `true` flag. Downstream handling of `response?.value` does not change. The executor classes, and the removal or retirement of `AudioToTxtRequest`, live in other files. I still need to confirm the executors return the same wrapped type `awaitEx` expects. A test should check that each executor forwards its payload to the matching service method and that the error paths still fire.